The anti-addiction event code does not agree on what the kind of a game event is called. Some callers already build events with the new, shorter event-kind type, while the event queue still compares against the old type. The code will not line up until everything uses one type. I want every part of the queue to work with the single shared type: the offline rebuild, the upload filter and the skip for timing events with no online time. The queue should behave exactly as it does now. Events stored on the device before the switch must still read back as the same kinds.

Today the event queue tests `e.type` against `GameEventType` constants in several places. When it rebuilds offline events, only the first stored event may be an ENTER. Every QUIT before a later ENTER gets quit reason 1. When the next event is not relevant to the previous one, the previous session is closed: an ENTER gets a made-up QUIT with zero online time, and a TIMING is turned into a QUIT in place and moved to the end of the list. The last event read is closed the same way. Upload only queues and orders TIMING, QUIT and ENTER events. A TIMING event with `onlineTime <= 0` is treated as a success and never reaches the uploader.

The need comes from the event-kind type having moved to a new enum, `EventType`, in the origin package. Other code, such as the quit callback that builds the follow-up QUERY event, already passes `EventType.QUERY` to the `GameEvent` constructor. Because these checks use `==` on enum constants, the queue has to name the same enum as `GameEvent.type`. A mapping layer or a second enum kept in parallel would compile only with conversions everywhere and could quietly drift apart, so I am switching the references directly. Every branch keeps its exact condition and only the qualifier changes.

The important edge case is persistence. `GameEvent` stores the ordinal, so the new enum has to keep the order ENTER, TIMING, QUIT, QUERY, CHECK, CHECK_QUERY. Otherwise offline events saved under the old type would come back as the wrong kind. In the rebuild that would change which events count as a first ENTER, which get a quit reason and which get closed. I have noted this in the enum's doc comment so nobody reorders it later. `GameEvent` itself, its constructor and `type` field, and any remaining users of `GameEventType` elsewhere still need a look, so that the old type can go away completely.

Tests should pin down the rebuild output for a stored ENTER, TIMING, QUIT sequence. They should also cover an unrelated event that follows an ENTER, which must get a zero-time QUIT, and one that follows a TIMING, which must turn into a QUIT with reason 1. Two more cases belong there: a later ENTER stops the rebuild, and a zero-time TIMING never reaches the uploader. A round-trip test should check that each ordinal written under the old layout reads back as the same `EventType` constant.